The tutorial step fragments read their message text and navi image from the activity's display list, and every read is wrapped in an explicit cast to TutorialDisplay. The casts are noise and make these lines harder to read. Step 3, and the matching step 2 code, should read the entries directly.

In TutorialStep3Fragment, entry 4 of mActivity.getDisplayList() supplies the message and the navi id. Each of those two reads casts the element to TutorialDisplay before calling getMessage() or getNaviId(). TutorialStep2Fragment does the same with entry 3. I'm dropping the casts in both places. This only compiles if getDisplayList() returns a list whose element type already exposes getMessage() and getNaviId(). That is probably a List<TutorialDisplay> now, but I still need to check the accessor's declaration on the activity. If it still returns a raw list, the accessor's generic type has to be fixed first.

Nothing else changes. The replaceFirst of "%@" with the team name plus a space stays as it is, and so do the indices 4 and 3. A size check or a shared helper would be a separate change. A test should check that step 3 still shows the message from entry 4 with the team name and trailing space filled in, and still sets the navi resource from that entry's id.